When an in-app page closes, its JS bridge keeps listening for local broadcasts. Stale bridges stay registered, pile up, and can keep reacting to events for pages that are gone. A closed page's bridge should stop receiving broadcasts once its web view is destroyed.

The CMoYoInternalJSBridge constructor registers seven receivers with the activity's LocalBroadcastManager: video not ready, video complete, page closed, page finished, user data changed, before show page, and need show page. Nothing ever unregisters them. Each page's CMoYoWebView owns a bridge, so every closed page leaves its receivers in the manager, which holds the bridge and probably the activity alive, and those receivers still run on later events. I'm adding a public unregisterReceivers method that undoes each registration on the same LocalBroadcastManager instance. CMoYoWebView.destroy calls it right after setting __IsDestroy, so the view's lifecycle owns the cleanup. I'm not relying on each caller that closes a page to remember it.

The test reads LocalBroadcastManager's mReceivers map by reflection. It takes the size before the page opens and checks the size is the same after closePage. Separately, the web view client should send outside URLs to the browser through CTool.openOutsideUrl, so such links never load in a view that holds a bridge. That needs a test too.